The saved theme preference is stored as the bare numbers 1 and 0, and their meaning (light or dark) only shows up in comments. Where the theme is saved and where it is read back should use shared, named values, so the pairing is clear and the two sides cannot drift apart.

In CoroutineHelper, when isDarkMode is false the code stores 1 and sets MODE_NIGHT_NO. Otherwise it stores 0 and sets MODE_NIGHT_YES. The comment has to explain that 1 means light and 0 means dark. MenuDialogFragment.setupTheme reads the value back and checks the switch when it equals 0. Both places depend on the same raw numbers with nothing tying them together. I want to replace them with named theme constants in AppConfig: THEME_LIGHT for the light branch and THEME_DARK for the dark one. THEME_DARK must keep 0 and THEME_LIGHT must keep 1, or existing saved preferences will be read wrongly.

The reader in MenuDialogFragment changes at the same time, comparing against THEME_DARK. The setDefaultNightMode calls stay as they are. I should look for any other getTheme or setTheme callers that still use raw numbers. A test should pin down that the constants keep 0 and 1, and that switching to dark and reading back checks the switch.